The global search test does not yet check that words a user has searched come back as hot words on the search screen. That behaviour should be covered: after the searches in the test, opening the search screen should show two hot words, with "riverside" first. The test should also be independent of session state left by earlier tests, and its history helper should actually let the main thread's pending work finish before it reads the history list.

The test logs in during setUp without first clearing the session, so a token left by another test could leak in. I will call TestAccounts.loggedOut(host) before logging in, the same way the new level and tab tests start out logged out. The history() helper currently calls waitFor with a Callable that always returns true. That gives no real synchronisation: it returns as soon as the condition holds, which is always on the first check. I will replace it with shadowOf(Looper.getMainLooper()).idle(), so queued main-looper tasks such as posted adapter updates run before the ListView adapter is read. That needs the Looper import.

For the new coverage, I will add steps at the end of the existing search test, where the words have already been searched. There I build a SearchActivity, take its R.id.gridview as a GridView, and wait until the adapter count is exactly 2, since hot words load asynchronously. Then I assert that item 0 is "riverside". The ordering assumption is worth checking: "riverside" has to be the word the server ranks first, and the count of 2 has to match the number of distinct words searched earlier in this test. Waiting for an exact count, rather than a non-zero one, also catches duplicates.